The binding class for the qibla screen is named ItemSettingsBinding, and its doc comment says it holds a settings row's views. It actually holds the views of the qibla activity: the compass needle, the distance text, the calibrate link and the info button. The name misleads anyone reading QiblaActivity, the rotation handler, the location callback or the compass tests. The class should carry a name that matches the qibla screen's layout, and every place that uses it should follow, with no change in behaviour.

QiblaActivity extends InjectedActivityBase with ItemSettingsBinding as its type parameter. QiblaBindingFactory builds that class through an eleven-argument constructor. QiblaRotationHandler and TaggedCallback cast getBinding() to it so they can reach iconEnd and distanceText. The factory's own descriptor string already says inflate returns ActivityQiblaBinding, so the class name is the only piece that disagrees with what the screen really is. The binding's doc comment still describes a settings row. That is plainly wrong for a layout with a compass needle and a calibration link.

The narrowest fix is to rename the class to ActivityQiblaBinding, matching the descriptor, and update its doc comment to say it holds the qibla screen's views. I could rename the fields as well, since iconEnd and labelOne say little, but that would touch far more call sites and also the eleven-argument constructor. That constructor's comment already warns that swapping same-typed arguments compiles unnoticed, so reordering or relabelling parameters is risky in a pure rename. I keep the field names and the argument order exactly as they are.

Even though the binding is reached through casts on getBinding(), the compiler catches every stale reference to the old name. Each cast site has to be updated by hand. That means the rotation handler, the distance callback in TaggedCallback, the activity's generic parameter, the factory's class literal and its constructor call, and the test class. TaggedCallback imports many bindings, so I only swap the one import there. Any other reference to the old name elsewhere in the project still needs a search before I finish.

The existing QiblaCompassTest already covers what matters. It reads the needle rotation from iconEnd's animation, checks that the needle drawable colours from its centre up, taps tvCalibrateCompass to open the calibration fragment, and taps infoQibla to open the info dialog. After the rename those tests should cast to ActivityQiblaBinding and pass unchanged. That confirms the factory still wires the same views in the same positions and that no cast fails at runtime.